The transcript screen does not compile against the current signatures of the composables and helpers it calls. The call into SmartTranscriptWebView uses parameter names it no longer accepts. So do the calls into TranscriptScrollBehavior and AnimatedTranscriptItem. The colour passed to ColorUtil.getColorAsHex is a Compose Color, not the integer it expects, and the scroll manager's auto-scroll state is read as a property rather than through its function. The screen needs to build again and behave as before: smart transcript HTML, the empty view, the active-line highlight and auto-scroll.

TranscriptContent builds the smart-transcript HTML by calling getSmartTranscriptContent on structuredContent. It passes ColorUtil.getColorAsHex(textColor), and textColor is a Compose Color. It then hands that HTML to SmartTranscriptWebView using the names callback, transcriptHtml, onItemClicked and textColor. AnimatedTranscriptList calls TranscriptScrollBehavior(manager = ...) and builds each AnimatedTranscriptItem with timestamp, isActive, isAutoScrolling and onClicked. It reads scrollManager.isAutoScrolling as a property. None of these line up with the current declarations. The web view now takes zSmartTranscriptCallback, htmlContent, onDurationClick and themeColor. The scroll behaviour takes scrollManager. The item takes time, isSelected, showAutoScrollIndicator and onItemClicked. isAutoScrolling is a function on the manager. The colour helper expects an ARGB Int.

I want to fix the call sites here rather than rename parameters back in the callees, because those files probably have other callers. The colour conversion should happen with toArgb() at the point of use instead of changing getColorAsHex. SummaryContainer already switches to Color.toArgb() in the same way. Converting with toArgb() keeps the alpha channel in the Int. The hex the transcript sees should still match the old text colour, but whether getColorAsHex includes or drops alpha still needs a look. A translucent theme colour could render differently in the HTML.

The meaning of each argument stays the same. isEditMode passes straight through. The empty-string fallback still shows EmptyTranscriptView. An item's active state is still idx == activeIndex. The calling code is the same for both constructor forms, so nothing else in this file needs to move.

A test should check three things. The HTML passed to the web view carries the expected hex colour for a known textColor. An empty transcript still shows the empty view. The item at activeIndex receives isSelected true, and the auto-scroll indicator follows the manager while it scrolls.